The view binding classes report a missing required view through a separate precondition helper. They already depend on AnimatorSetConfigurer for other work. Some bindings use fail and some use throwNullPointer. The missing-view report should go through one shared helper everywhere, so the bindings depend on a single utility and fail the same way.

Right now, when bind cannot find a required child, it gets the resource name of the failing id and passes "Missing required view with ID: " plus that name to Preconditions.fail. A few bindings, such as the my-apartments ones, call Preconditions.throwNullPointer. All of them then `return null`, and the comments say that line only runs if the failure call returns normally. Every one of these classes already imports AnimatorSetConfigurer. I'll send the report to AnimatorSetConfigurer.fail with the same message and drop the Preconditions import, so each binding uses one helper.

The return null stays in place. The comments still assume fail may return, so that path needs to keep working. I still need to check what AnimatorSetConfigurer.fail actually throws. The throwNullPointer callers may get a different exception type than before, and anything that catches it probably needs a look. Every binding that still references Preconditions has to move over too. A test should bind a layout that lacks a required id and check the exception's message, including the resource name.